The QQ user-info listener reports its result to a separate user-info callback on the QQ manager, not to the login callback. As a result, whoever waits on the QQ login flow is not told when fetching the profile succeeds or fails. Route those outcomes to the login callback. At the same time, give the shared preferences helper a shorter name and keep every caller, including this listener, compiling.

Today QqUserInfoListener checks `manager.userInfoCallback` in both onComplete and onError. On a successful parse it saves the nickname through PreferencesUtil.setQqNickname before calling onSuccess. On JSONException or a UiError it calls onFailure(null). The QQ flow is really one sequence: log in, then fetch the profile. The callback that matters is the login one, and splitting the profile result onto its own field means the login caller is not notified. I'll point all three call sites at `manager.loginCallback`. This probably makes the separate user-info field on the manager unnecessary, but whether anything else still sets or reads it needs a look. I am leaving the ordering alone, so the nickname is still stored before onSuccess fires, and the null guard around the whole body stays.

The preferences helper is being renamed to Prefs project-wide. Every importer has to switch, including the QQ logout callback, DBManager, CallLogManager, the settings listeners and the WeChat token callback. QqManager's getTencent call becomes createTencent. A test should check three things. On a valid response, the nickname is saved and loginCallback.onSuccess runs. A malformed response leads to loginCallback.onFailure(null). onError also calls loginCallback.onFailure(null).